Several screen tests repeat the same send-then-cancel sequence: hold the stub server, tap send, press Back and confirm the cancel dialog. Each copy has its own imports and small differences. The wanted outcome is one shared place for this step, so the tests stay consistent and easier to maintain.

In the settings feedback test, the cancel case takes the lock on KcoolServer.get().getStore(). While holding it, the test clicks kcool_title_image, sends a Back KeyEvent through onKeyDown, clicks the positive button of the latest ShadowAlertDialog, and idles the main looper. Holding the lock makes the server answer only after the cancel. Near-copies of this block sit in the dynamic-creation test and twice in the discuss test, where an ok() helper stands in for the dialog click. I'm moving the block into TestServer, which already holds shared helpers like takePhoto and settle. It takes the activity and the send view, because the send control differs per screen: a title image in some, getBtFun() in others.

Once the helper exists, the KeyEvent import here becomes unused and can go. DialogInterface, ShadowAlertDialog and ShadowLooper still need a check for other uses in this file before their imports are dropped. The other test files lose their now-unused imports the same way. Behaviour should not change: the isFinishing assertion and the two settle() calls after it stay as they are and keep checking that the cancelled upload leaves nothing behind.